The lifecycle tracker's delayed background task is typed as `j_2`. That name says nothing about its job. Several unrelated classes in the project share it, including a click listener in another package, so readers have to check imports to tell them apart. The runnable should have a name that states its purpose: starting a new session after the app has stayed in the background. Behaviour must not change.

On the last activity stop, the tracker does several things. It writes `was_in_background` to preferences, builds a `j_2(5, this, activity)` runnable and stores it in `pendingTask`. It then posts that runnable with a 2000 ms delay. `onActivityStarted` increments `startedCount` and removes the pending callback if there is one, so the task runs only when nothing starts within that window. The class comment on `j_2` says kind 5 starts a new session and resets the count of back interstitials. The trouble is purely the name. `com.google.android.material.datepicker.j_2` is a different class, a click listener, and it is being renamed alongside this one.

I'm renaming the class to `SessionResetTask` and updating the import, the field type, the local in `onActivityStarted` and the constructor call. I'm keeping the kind argument 5, the delay and the preference write exactly as they are. The constructor signature stays the same, so no call semantics shift. Any other references to the old type across the project still need a check so the build stays clean. A test should confirm that the task fires after 2000 ms in the background and is cancelled when an activity starts before then.